The UI widgets are inconsistent about shared names. Some hold their text style as TextRenderer and others as Font, and all refer to the shared white and yellow styles as MainCanvas.styleWhite and styleYellow. Some read a focus flag named focused and others one named highlighted. Header links go through a call named after going home, even though they load an arbitrary URL. We want Table to follow the naming the project is moving to across all widgets. That way the widgets read the same, and future edits don't have to juggle several vocabularies for one idea.

Table keeps its style in a TextRenderer field that defaults to MainCanvas.styleWhite. In selection mode 2, paintRow switches to MainCanvas.styleYellow for the selected column when that column has a header. The cell highlighter is drawn only when this.focused is true. In handler case 8, a non-null header for the selected index is passed to MainCanvas.goHomeUrl. None of this logic is wrong; the problem is the vocabulary. RichLabel, TextPage and the scoreboard Component are moving to FontStyle, MainCanvas.F_WHITE and F_YELLOW, and a hasFocus flag. Table has to match, or it stops compiling once the old names go.

I'm keeping this purely to renames and not adding aliases or adapters for the old names. Keeping both spellings would preserve the split this work exists to remove. So font and the local f in paintRow become FontStyle, the defaults become F_WHITE and F_YELLOW, the highlighter checks hasFocus, and the header link goes to MainCanvas.loadUrl. That last name describes the call honestly, since a header can point anywhere and not only to a home page. The conditions, the colour 0xffcccc00, and the bounds check on selectedIndex against headers.length all stay exactly as they are.

I still need to confirm that loadUrl behaves the same as the old call did, and that FontStyle still offers what the unchanged drawing code calls on f. A test should check three things. The highlighter appears only while the table has focus. The selected header column in mode 2 renders in yellow. Activating a header in case 8 loads that header's URL.